Logging is split across several separate logger classes in different packages, each with its own on/off switch. HTTP timing output in the call listener should go through the one shared logging facility, so that a single switch controls it along with the rest of the app's debug logs.

Right now HttpTimingListener imports util.Logger. When an event starts, it records System.nanoTime() into startTimes, checks Logger.isEnabled(), and if that is true it logs a "UserTag_HttpTracker" line. The line shows the offset from callStart, formatted in milliseconds. Other classes in the project use their own loggers from tracking, log and app.logging, so each one turns on separately. I am moving everything to logging.Logger2. Here that means swapping the import and replacing the guard and the call with Logger2.isDebugEnabled() and Logger2.debug. I keep the guard instead of calling debug unconditionally. Without it, String.format and the map lookups run on every network event even when logging is off.

The timing logic stays as it is. startTimes.getOrDefault("callStart", 0L) still gives 0 before callStart is recorded, so the raw nanoTime is shown. The tag and the format string are the same, so existing log filters keep matching. I still need to check that Logger2 exposes isDebugEnabled and a debug(tag, message) form callable from Java. It probably uses @JvmStatic, the way AdLog does. A test should check that nothing is logged when debug is off and that one formatted line appears when it is on.